The toolbar-scroll binding exposes a public field called `root` that holds a different view from the binding's own root. Code reading `binding.root`, especially from Kotlin, easily gets the wrong view. The inner view should be reachable as `rootView`, with no ambiguity.

Today `ToolbarScrollBinding` hands `bindingComponent`, `root` and `localFieldCount` to `ViewDataBinding` and then stores `root2` in a public field that is also named `root`. The doc comment already has to warn that the field holds `root2`, not `root`, which shows how easy the mix-up is. From Kotlin, `binding.root` can mean either this field or the `getRoot()` accessor from `ViewDataBinding`. Inside the constructor, the field name also matches the parameter name. I rename the field to `rootView` and update the assignment and the comment. Renaming the constructor parameter instead would leave the public name clash in place, so that would not help.

The constructor signature and argument order stay as they are, including secondText coming before icon. Callers that pass positions therefore do not move. Any code that reads the old `root` field must switch to `rootView`. That probably includes the concrete binding subclass and the activities or fragments that use it, and those still need checking. A test should confirm that `rootView` holds the `root2` argument while `getRoot()` still returns the `root` argument.